The edit-profile screen asks for storage permission using a hand-typed permission string. A typo in a raw string like that compiles but then silently asks for nothing. The permission request should instead refer to the platform's own permission definition so the compiler checks it. Behaviour should stay the same.

Right now initViews in UserInfoEditActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermission, along with request code 1001. The string happens to be correct. But nothing checks it, and a misspelling would only show up at runtime as a permission that never gets granted. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same value, and it is resolved at compile time. So this needs only the android.Manifest import and the swap of the argument. Nothing about the request itself changes.

I am deliberately leaving request code 1001 alone. The comment notes that onActivityResult uses the same number for the gallery pick. Untangling that is a separate job. The same goes for the missing null check on the "user_info" extra. No other files change alongside this one. The test only needs to confirm that the requested permission string is unchanged and that 1001 is still passed.